In DataLoadThread, the field that holds the StandingsParser is called `handler`, even though its type and the constructor argument are both "parser". The misleading name makes the thread's loading and error path harder to read. It should be renamed to match what it holds, with no change in behaviour.

DataLoadThread gets a StandingsParser in its constructor and stores it in a private final field called `handler`. In run() it opens an HttpConnection to `url` and passes the input stream to `handler.parseStandings`. If any exception is thrown, it calls `handler.listener.clear()`. The constructor argument is already called `parser`, so the assignment reads as `handler = parser`. That mismatch implies a separate callback object when there is really just the parser. I'm renaming the field to `parser` and using `this.parser = parser` in the constructor, the same style the class already uses for `this.url = url`.

The field is private, so every reference is inside this class: the constructor assignment, the parse call, and the listener clear in the catch block. Nothing outside the class should need to change. The compiler will catch any reference I miss. Behaviour stays exactly the same, so no new test is needed; existing tests of loading and of the failure path (the listener gets cleared) should still pass.